In SuffixTreeMatcher, regionMatches treats sizeA and sizeB as inclusive end indices but clamps them to the sequence length. An end index past the data can therefore read one element beyond the array. Clamping should stop at the last valid index, so callers passing oversized ends compare correctly instead of failing.

Right now regionMatches takes offsetA/sizeA and offsetB/sizeB, where the size values are really inclusive end indices, and it clamps them with Math.min(seqLength, size). An inclusive end of seqLength is one past the last element of the int[] sequence. So when a caller passes an end at or beyond the length, the comparison probably indexes sequence[seqLength] and fails, or at least compares a phantom position. The fix is to clamp to seqLength - 1, the last valid index. The equal-span check (sizeA - offsetA != sizeB - offsetB) then runs on corrected bounds. I'm keeping the inclusive convention rather than switching to exclusive ends, since callers likely depend on it. The Javadoc gets updated to say "last index".

Edge cases: both ends clamped by different amounts now give unequal spans and return false. That behaviour stays consistent. The comparison loop further down, which I still need to check, should use <= on these inclusive ends.

Tests should cover ends equal to the length, ends far beyond it, and slices that end exactly at the final element.